The shared Parcelable creator for the app's IPC result classes lives under android.support.v4.media and has an unclear name, c_2. Move it next to the classes it builds and give it a descriptive name, so readers can find it and the support namespace isn't misused.

Today IntentResult, StringListParcel, ResultParcel and ResponseDetails all set CREATOR to a c_2 built with a kind number: 8, 9, 10 and 11. c_2 sits in android.support.v4.media and switches on kind to read the right fields. It has nothing to do with media, and it has to import app.ipc classes back into that package. The fix is to move the class into app.ipc and rename it ParcelCreator, keeping the kind field and its constructor as they are. I could split it into one creator per class. But a rename keeps the kind mapping, and with it the parcel read logic, unchanged, and that is the lower-risk step.

Once it lives in app.ipc, IntentResult, StringListParcel and ResultParcel need no import for it at all. ResponseDetails, in the response package, needs an explicit import of app.ipc.ParcelCreator. The old app.ipc imports inside the creator become unnecessary. Any other user of c_2 still needs a look. A test should round-trip each of the four classes through a Parcel and check that every field survives with its kind number unchanged.